The comment/class picker dialog has a few small problems. Its two-argument constructor takes a theme resource ID and then ignores it, always using one fixed theme, so callers cannot style it. The constructor that takes a cancelable flag passes it to the superclass but never records it in the dialog's own field. In the list, every bind of a VIP row starts a fresh, endlessly repeating rotation on the avatar ring, and nothing ever stops it. Recycled rows pile up animators that keep running after rows are reused as non-VIP or scrolled off screen. Rotation should run only while a VIP row is actually showing.

Right now the list adapter's convert logic, on every bind of a VIP item, makes a new ObjectAnimator rotating vipAva from 0 to 360 degrees over 4000 ms. It repeats INFINITE times with a LinearInterpolator, and it starts it with no reference kept. Because views are recycled, rebinding the same holder stacks another infinite animator on the same view each time. When the row is rebound as non-VIP, the view is only hidden, so old animators keep spinning it invisibly and keep the view referenced. Separately, the constructor taking themeResId passes a hardcoded R.style.DialogTheme, and the cancelable constructor never assigns this.cancelable.

My fix is to create one animator per vipAva view and store it in the view's tag. A separate map keyed by position would break under recycling, while the tag travels with the view. When I first create it, I also attach an OnAttachStateChangeListener. On detach it cancels the animator. On reattach it restarts the animator, but only if the view is VISIBLE and the animator isn't already started. That way a VIP row that scrolls back in resumes, and a hidden non-VIP row doesn't. Each bind then fetches the tagged animator and starts it only if it isn't already started, so there is no double start. In the non-VIP branch I read the tag and cancel the animator if one exists.

One edge case is a view whose tag is already used for something else. The instanceof check means I simply create an animator and overwrite the tag, which I should confirm nothing else relies on. Canceling leaves the rotation at whatever angle it stopped at, which is fine because the view is hidden. For the constructors, I pass themeResId through. Callers that relied on DialogTheme probably need to pass it explicitly, which I need to check. A test should pin down that repeated binds produce exactly one running animator per view, that a non-VIP rebind stops it, and that detach cancels it.